The radio service listens for its requests (PTT, call alert, alarm, subscribe and unsubscribe, call, registration interval and more) through broadcasts that any app on the device can send. The same broadcasts go out where any app can hear them, including the ones that carry a text message's subject, body and attachments. Another installed app can therefore make the service raise an alarm, or read incoming and outgoing texts. Requests to the service, and the broadcasts it and its helpers send, should stay within this app, and everything inside the app should keep working.

Today the service builds an IntentFilter with its actions (ACTION_SEND_CALL_ALERT, ACTION_DOWNLOAD_ATTACHMENT, ACTION_START_NMEA_MANAGER and the rest) and registers mTrboServiceReceiver with no permission. So the system delivers any matching broadcast, whoever sends it. The static helpers (sendPtt, endCall, sendAlarm, subscribe, unsubscribe, callExtension, reregister, the text-message writers and others) all call context.sendBroadcast with a bare implicit Intent. Any app that registers for the same action string gets a copy. For ACTION_TEXT_MESSAGE, that copy carries the message as a Parcelable in EXTRA_TEXT_MESSAGE.

Both directions need closing. One way is to call setPackage on each intent. That limits who hears a broadcast, but anyone could still send to the receiver. Another is the not-exported receiver flag, but that only exists on recent API levels. A third is to move everything to an in-process local broadcast mechanism. That would touch every listener in the app, and it is deprecated. The simplest choice that covers both sides is one permission. I'll give it signature protection so only this app holds it. I'll pass it as the broadcastPermission argument of registerReceiver, so senders must hold it, and as the receiverPermission argument of every sendBroadcast, so receivers must hold it. I'll keep it as a private constant, PERMISSION_BROADCAST, with a short comment on its purpose. Each helper's call site changes in the same small way, which keeps the pattern easy to check.

For this to work, the manifest has to declare the permission with signature protection, and the app has to request it with uses-permission. Otherwise the app's own broadcasts would stop reaching its own receivers. Other components in the app probably listen for ACTION_TEXT_MESSAGE, ACTION_GOT_TEXT_MESSAGE or ACTION_SUBSCR_ENDED. Since the app holds the permission, they should keep receiving. Still, I need to look at where they register and whether they should also require the permission as senders. Otherwise another app could probably still fake those notifications to them. I also need to find any sendBroadcast for these actions outside these helpers, such as whatever updateJobStatus calls or code elsewhere in the project. Any send that lacks the permission would be silently dropped.

Some edge cases. unsubscribe sends two broadcasts, the request and ACTION_SUBSCR_ENDED, so both need the permission. The text-message writer also sends ACTION_GOT_TEXT_MESSAGE after the message itself, and writeMessageAllDispatchers sends its own copy. Both of those need the permission too. Broadcasts that the service sends from outside these static helpers may also need checking.

The test extends the existing alarm scenario. It installs a second package with its own uid through the shadow package manager and gets a Context for it. That context sends the raw "com.ralsaren.action.ACTION_SEND_ALARM" action and the main looper is idled; at the end, after the app's own alarm has been taken, the dispatch server must not receive another alarm within a second. The second package also registers its own receiver for that action. Then TrboService.sendAlarm from the app itself must still reach the server, and the outside receiver's list must stay empty. This pins down three things: outside apps cannot send requests, outside apps cannot hear them, and the app's own path still works.

I should make sure the outside send runs before the legitimate one and is given time to fail. The receiver also has to be registered before sendAlarm, so that an empty list means the broadcast was blocked rather than missed.